In the track occupation panel, two calls go to old names that the scenario data and network interfaces are moving away from. One is the "remove rostering" menu action and the other is the depot set loaded for the station. The panel should call the current methods with the same behaviour, matching the circulated-occupation panel.

Today the menu handler jMenuItemRimuoviRosteringActionPerformed calls getDatiScenario().rimuoviRostering(). When the occupations for the locality are rebuilt, setDepositi is filled from getRete().getDepositi(localita.getID()). The sibling circulated-occupation panel is switching at the same time, to reset() on its rotabili interface and to getCollegamentiDi for its depot set. This panel should follow so the two stay consistent. I will point the handler at reset() on the scenario data and take setDepositi from getCollegamentiDi with the same locality ID.

The names are unclear. I still need to check whether reset() on the scenario does exactly what rimuoviRostering did, and not more, such as clearing other scenario state. I also need to check whether getCollegamentiDi returns the same kind of set, with depot links only, that setDepositi expects. Nothing else in this method depends on the change; rilevaConflitti still gets the same occupation list and binari.

A test should confirm that the menu action clears the rostering and nothing beyond it. It should also confirm that, for a station with depots, the depot set after a refresh matches what it was before.